On the online follow-up plan screen, the doctor has to tap the prescription fee input itself to open the fee flow. That tap competes with focusing and editing the field. The screen's layout has a separate "change" control next to the fee, and tapping that control should start the fee flow. The fee field should stay a plain bound field. This matters because today the change control does nothing when tapped, and tapping to edit the fee fires the fee flow by accident.

Today the view binding looks up `edit_presc_fee` with `findRequiredView`, casts it to a `FocusChangeEditText` for `target.editPrescFee`, and keeps the same view in `editPrescFeeView`. It then attaches a `DebouncingOnClickListener` that calls `getFee()`. On unbind the target fields are nulled first, so the listener is removed through the kept `editPrescFeeView` reference. The bug is simply that the click handler sits on the wrong view. The change control, `tv_presc_change`, has no binding at all, so tapping it does nothing.

I'll bind `editPrescFee` with a plain `findRequiredViewAsType` and no listener. The click goes onto `tv_presc_change`, found with `findRequiredView` and the description "method 'getFee'". The change control has no target field, so I replace `editPrescFeeView` with a `tvPrescChangeView` member. Unbind has to clear its listener through that reference and then null it. I could add a target field for the control, but the fragment never uses it, and the kept-reference pattern already exists here. The lookup is required, so the binding will throw if a layout variant lacks `tv_presc_change`. I still need to check every layout that inflates this fragment. The comments on the member and in unbind should say the reference exists because there is no target field. The old reason, about the field being nulled first, no longer applies.

The test should inflate `fragment_followup_special_online` and bind a fragment subclass whose `getFee` override sets a flag. It then calls `performClick` on `tv_presc_change` and asserts the flag is set. The debouncing listener blocks clicks until a posted reset runs, so the test should idle the main looper afterwards. That keeps later tests in the same process able to click.